SVGA playback code calls the same drawable through several different wrapper packages (svga, svgacore, app.svga, media), and some of them disagree on member names. Callbacks and views should all use the SVGA player library's own drawable type, so the pieces fit together and compile against a single API.

In this listener, onComplete hides the loading spinner, wraps the parsed SvgaVideoItem in svga.SvgaDrawable, sets it on svgaImage and starts the animation. Other code builds the same kind of drawable from different imports: svgacore.SvgaDrawable, app.svga.SvgaDrawable and media.SvgaDrawable. PlayCallback.onReadyStartAnimation and EventDispatcher.attachListener then pass these drawables around. With so many duplicates, a drawable made in one place may not match the type another place expects. I am settling on com.opensource.svgaplayer.SVGADrawable, because SVGACallback is already imported from that package. I am not adding yet another adapter.

Here the work is only the import and the constructor call, and the flow stays the same. Other places change as well. RoomChatModel reads videoItem.frames in place of frameCount. RankSVGAView uses SVGARange in place of FrameRange. Every onReadyStartAnimation override needs the new parameter type. I still need to check that SVGADrawable accepts an SvgaVideoItem. A build across all modules is the real test. After that, a quick check that the preview still plays once it has downloaded.